When T.SEAT processes a transaction and the seat script's defined errors apply, the error marker has to be appended after any routine results already held in R.SEAT.RESULTS. It must not replace them or come before them. Otherwise earlier results are lost or misordered. A test should pin this down.

The scenario uses a seat script record, SCRPT001, with field 23 set to "NO" and field 24 set to "ERR*I". It also needs an OFS request detail for "SCRPT001~I" whose status is PROCESSED. The common R.SEAT.RESULTS already holds "RTN.A" in field 14, which stands for results left by an earlier routine. The question is what field 14 of the transaction's result looks like after the defined-errors path runs. I expect "RTN.A]DEFINED.ERRORS": the existing value stays first, and the marker is appended as a new value after it. Whether the current code appends, inserts or overwrites still needs a look at the T.SEAT routine. This test fixes the intended behaviour either way.

I am adding it as a test alongside the existing ones, such as the "ON" mode test, rather than widening one of them. That keeps the precondition of pre-held results separate from the empty-result start case. The edge case is the non-empty field 14. If I only tested an empty field, a prepend and an append would give the same result and could not be told apart. No other file needs to change for this.